When a player shift-clicks an armour piece in their own inventory while a chest or another container is open, the plugin treats it as equipping the piece if the matching armour slot is empty. In vanilla, that shift-click moves the piece into the open container instead. Armour handling should only react to a shift-click when no container is open, so items going into chests are not mistaken for equipping.

Right now the shift-click branch of onInventoryClick picks the current item as the piece whenever armorSlot finds a slot for it and that slot in the player's inventory is empty. It never checks which top inventory is open. With a chest open, the shift-click sends the item into the chest, yet the listener still counts it as putting armour on and can refuse or otherwise act on a move that never touches an armour slot. The cursor-placement branch compares the cursor's armour slot with e.getSlot(), so it isn't hit by this and I'll leave it alone.

The narrowest fix is to accept the shift-click only when e.getInventory().getType() is InventoryType.CRAFTING. That is the type the player's own inventory view reports when nothing else is open. I'll also update the javadoc to describe this condition. A test should open a chest, shift-click a held iron helmet, and check three things: nothing is refused, the helmet slot and inventory slot 0 end up empty, and the chest's slot 0 now holds the helmet. The existing tests with no container open should still pass.